The teacher course list screen drives its pull-to-refresh and load-more through names whose meaning is unclear: single-letter methods on the refresh layout, a listener type and parameter type with opaque names, and an annotation from an unclear package. Nobody reading the screen can tell which callback is refresh and which is load-more, or what the calls in the request's end handler do. The screen should use the refresh library's own readable API and the standard non-null annotation, with paging behaviour unchanged, so it can be maintained like the other list screens.

Today the list setup registers a listener through `l0` with an anonymous `h_2`. Its `K` callback resets `pageIndex` to 1 and calls `loadStudents`. Its `d` callback increments `pageIndex` and calls `loadStudents`. Both take an `f_2` parameter marked `@i0` from `b.b`. In the request callback, `q0` gets true only when `myStudent` is non-null and non-empty, and `onEnd` calls `L` and then `g`. From what each does, `K` is the refresh callback, `d` is load-more, `q0` toggles load-more, and `L` and `g` end the refresh and load-more animations. The trouble is only that none of this can be read from the names.

I will swap each unclear name for its counterpart in the SmartRefreshLayout API. The refresh layout's API already has real names: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods are `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. The other calls become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and `@NonNull` from androidx replaces `@i0`. Each swap is one-to-one with the same argument and order, so paging, the empty-page check and the header and empty-view logic stay as they are. I will not add a wrapper or helper. Several sibling screens need the same renaming, such as the renew lists, the reviewed-work fragment and the cost list, so a plain substitution keeps them consistent. The cost list also sets a `MaterialHeader`, and I still need to check that the call there maps to its named setter. The comment above the enable call still mentions `q0`, so it probably needs rewording.

The callbacks must be mapped the right way round. If I swapped `K` and `d`, pull-to-refresh would jump forward a page. A check should confirm that pull-to-refresh reloads page 1 and that load-more requests the next page. It should also confirm that an empty page turns load-more off and that both spinners stop when a request ends, including a failed one.